When the sponsors screen is paused and resumed while a search is open, the search results should still be there afterward. Today there is no check that the result count survives the screen returning. A search showing "Greece" should still report 2 matches once the screen reloads.

The sponsors search test opens the search menu, types "Greece", checks that the result counter shows "2", and then goes on to check the rows. It never sends the activity into the background, so it cannot catch a reload on resume that wipes the filtered list or resets the counter. Probably the screen reloads its data when it resumes, and that path may not reapply the current query. The sessions screen gets the same kind of check, so this looks like a shared concern for the list screens.

In the test I assert "2" right after typing. Then I pause and resume the controller, wait until the sponsorsSearchMenu item on the sponsorsToolbar is enabled again, and assert "2" a second time before the existing row checks. Waiting on the menu item's enabled state is how I tell the reload has finished, so the second assertion does not race it. Whether the menu really toggles enabled across a reload still needs a look in the activity code.